Some callers reach `AddSavedMealState`'s default-argument copy through its static compiled name. They pass the state, every field value, and two bitmask words. That entry point does not exist on the class today, so those call sites cannot link. A static `copy$default` is wanted that takes the same arguments and returns the copied state, so these callers can build a new state the way the rest of the code does.

`AddSavedMealState` carries about forty fields: tab selection, three saved lists with their page counters, loading and has-more flags, an error message, an adding flag, and a long run of editable nutrient strings ending in `editableZinc`. It already has a `toString` that finishes through `HashCombiner.finishToString`. It already has a static `copy` that takes the state, all field values, and two int masks. What it lacks is the static `copy$default` that callers use when filling in default arguments. The field count is past 32, so one mask word is not enough, and the form with `mask` and `mask2` is needed. The sibling change to `DefaultImageProvider` adds a static-form forwarder for `loadDrawable` in the same spirit.

I want a thin static forwarder that hands every argument to the existing `copy`, in the same order, including both masks. Duplicating the mask-driven field selection would mean two places to keep in sync across forty parameters, and the one in `copy` already exists. The risk is parameter order: `savedAll`, `savedDrinks` and `savedMeals` are all `List`, and most of the rest are `String`, so a swap would still compile. A test should copy with bits set in both `mask` and `mask2`, for example one early field and `editableZinc`. It should check that the masked fields keep their original values and the others take the passed values, and that the result matches a direct `copy` call.